Copying submissions (plain, or reset to their start state) should depend only on the submission repository interface, not on the Room DAO behind it. Today the copier reaches through the repository's `dao` property for every fetch and save. That ties it to one storage backend and makes it hard to test with a fake store. The copier should read and save through the repository and use the current names for the id generator, derived-info refresh and file-data fields. Copy behaviour should not change: same save order, same linked-copy handling, and copied file rows still flagged for upload.

`SubmissionCopier` fetches the originals, builds every copy before saving anything, and then saves the batch's submissions, items and files. After all three are stored, it asks `itemService` to load derived info for each new submission id. Inside `copySubmission` it generates a new submission id, resets the row id, marks the copy as a local draft, and reads the original's items. It duplicates relation items and collects each file item's file data, rebinding every file row to the new submission. Linked submissions behind editable relations are copied recursively and saved one at a time on the spot, not returned to the batch. Every one of those reads and writes currently goes through `submissionRepository.dao`.

That `dao` hop is the problem. The repository interface already declares `saveItems`, `saveSubmission` and `getSubmission`, and it now also declares `saveFileData`. The Room source implements that by inserting into the file-data DAO. So the copier can stay at the interface level. Reaching for `dao` bypasses the abstraction, so any other implementation, or a test double, cannot stand in. `SubmissionProcessor` is moving the same way, onto `fetchSubmissions`, `saveItems` and `saveFileData` on its store. Keeping the names aligned lets both callers share one surface. I still need to confirm that `fetchSubmissions`, `saveSubmissions`, `getSubmissionItems` and `getFileData` exist on the interface with the same shapes the DAO had. That is especially true of `getFileData` returning a list per file item, since the copy maps over that list.

I could keep a thin `dao` accessor and only rename the file save. That would leave the coupling in place and make the interface half-authoritative. I'd rather route everything through the repository. The other renames in this class are probably follow-ons from the collaborators and need checking against them: `generateId` on the id generator, `refreshDerivedInfo` on the item service, and `dbId` and `modified` on `SubmissionItemFileData`. For file rows, the intent stays the same: a fresh row id, the new submission id, and a flag that the file still needs uploading. The comment should describe that in terms of `modified` rather than `unlock`.

The ordering must survive the swap. If `copySubmission` throws, nothing from the batch is saved. Derived info is refreshed only after submissions, items and file data are all stored. Linked copies are still saved inside `duplicateRelationItem`, before the parent batch is saved. The relation value must point at the linked copy's id, which `copyWithStartState` leaves unchanged because it only touches `currentState`. A missing linked submission still fails with "Should have a Submission to copy".

A test with an in-memory fake `SubmissionRepository` should pin these points down:
- Copying with and without start state saves one new draft per original.
- Items and file data carry the new submission id.
- File rows have `dbId` 0 and `modified` true.
- Relation values point at saved linked copies.
- A throwing copy leaves the batch unsaved.
- `refreshDerivedInfo` is called once per copy, only after the saves.